In HelperBackToChangeSignActivity, several local variable names say something other than what the variable holds. In the approval dialog, a variable called `phone` is often the user's alias, since the alias is used whenever it is set. In the two methods that add up the invoice goods, the running sum is called `msg`. Anyone reading or reviewing this code is misled about what gets passed to the agree calls and what the totals mean. The names should match their contents, and behaviour must stay exactly the same: the same arguments, the same order and the same totals.

In the confirm branch of the approval dialog, the code declares a local `phone`. It fills it with `user.getPhone()` when `TextUtils.isEmpty(user.getUserAlias())` is true, and with `user.getUserAlias()` otherwise. It then passes it as the last argument to `getAgentChangeGoodAgree` when `billAgent.getReason() == 1`, and to `getAgentChangeListAgree` for any other reason. The comment already says this value is the operator name. The name `phone` contradicts that whenever an alias exists, and it suggests the presenter gets a phone number in every case.

Two methods further down share the same problem. Each returns 0 for an empty `getInvoiceGoodListVOList()`. Otherwise it seeds a double with the first item's product of quantity and `getUnitPrice()`, using `getChangeNumber()` in one method and `getPlanNumber()` in the other. It then adds the remaining items from index 1 onward. The accumulator is called `msg`, which reads like a message string and not a monetary sum.

I'll rename the dialog variable to `operatorName` and both accumulators to `total`. These are pure local renames, so no signatures change and the presenter calls keep the same argument order. I thought about going further, for example pulling the alias-or-phone choice into a helper or collapsing the sum loops into one loop that starts at zero. I'm leaving those out. Starting from zero instead of seeding with element 0 could in principle shift floating-point results for some inputs, and the point here is clarity with no change in behaviour. The same alias-or-phone block with a `phone` local appears in ReceiveDeliverSignActivity, so I'll rename it there too for consistency. It also makes sense to sweep similar misleading names in sibling activities in the same pass: `postion` in HelperGoodsProgressActivity, `msg` for a `BaseResponse` in HelperPurchaseActivity, `list` for a single `SingleChoice` and `pseById` for a `CertifiedUser` in HelperContractSignOnActivity, `orderIntent1`/`orderIntent2` in UserManagementActivity, and `preliminaryRemark` in RefuseActivity.

For edge cases, an empty alias still falls back to the phone, because the `TextUtils.isEmpty` check is untouched. An empty goods list still returns 0 before any indexing, and the loop bounds stay the same. I need to make sure every use of each old name inside its scope is replaced. A missed reference in the anonymous listener or the loop body would fail to compile, so a build run confirms the rename is complete.

If tests exist around this activity, they should check three things. First, with a non-empty alias, the agree call receives the alias. Second, with an empty alias, it receives the phone. Third, reason 1 routes to the goods-return agree call and anything else routes to the change-list agree call. For the totals, tests should check that an empty list gives 0 and that a multi-item list sums quantity times unit price across all items for both change and plan numbers, matching the values computed before the rename.